The click handlers in the order-details products adapter call their local Intent variable `i2`, which says nothing about what it holds. This happens in the three handlers that open the product view and in the one that opens the product comment screen. Elsewhere in the app the same variables go by `intent1`, `startMain` or similar, and a listener field in the store order adapter is even named after drivers. I want these locals to have plain, descriptive names that match across the codebase, so the code is easier to read and review. What each tap does, and what it sends, must stay exactly the same.

In this adapter, three click listeners each check that `getItem(getAdapterPosition())` is not null before doing anything. Each then builds an Intent for `ProductViewActivity` and calls it `i2`. It adds a `ProductsSwipe` built from `Tools.getProductsList(mValues, ...)` and that list's size under "products", the adapter position under "position", and the item id as a string under "product_id", then starts the activity. A fourth listener builds an Intent for `ProductCommentActivity`, also named `i2`, puts the `Ads` item under "product", and starts it.

Nothing is broken here. The problem is the name. `i2` hints that there is an `i1` somewhere, and there isn't. Each handler has only one intent. Other classes use `intent1` or `startMain` the same way, and the naming is drifting apart. Renaming every one of these to `intent` gives one plain convention across the app.

I'm choosing a pure rename over pulling the three identical product-view blocks into a helper, even though the repetition invites it. A helper would shift code around and make this harder to review than a name change. The same goes for computing `getItem(getAdapterPosition())` once, or calling `Tools.getProductsList` only once instead of twice. Either would change how many calls happen, and that counts as a behaviour change, even if it's probably harmless. For this pass I'm keeping it to names only, so every extra key, value and call order stays identical. The existing comments, the ones about the swipe set being built from `Tools.getProductsList` and about the `Ads` item having to stay a type `putExtra` accepts, remain as they are, because they still hold true.

The edge cases are only about the rename itself. The new name must not shadow anything in the enclosing scope. `intent` is local to each anonymous `onClick`, and the handlers don't refer to any other variable by that name, so it's fine. The extra keys are string literals that the receiving activities read. They must not change, and I'm not touching them.

The same cleanup applies in the other files I'm changing. In `RecentViewListActivity` the callback parameter `products` holds one `Ads`, so it becomes `product`. `StoreOrdersDetailsProductsAdapter` names its listener field and constructor parameter `onDriverOrderClickListener` even though the type is `OnStoreOrderDetailsClickListener`, so both get the type's name. `intent1` becomes `intent` in `ProfileUpdateFragment` and `ProfileUpdateMobileActivity`, and `startMain` becomes `intent` in `StorePaidOrdersListActivity`. In `StoreDetailsActivity`, `ids` holds a single id and becomes `id`. In `ProfileUpdateMobileActivity`, `whatAppCheck` actually holds the birth date text, so it becomes `birthDate`, and every later use in `save()` has to follow, including where it goes into the date argument of `updatePhone`. I still need to check that no later reference to any renamed local is missed, because the compiler will catch a missing one but not a wrong one.

Nothing new needs a unit test. What matters is that the extras stay the same. If there are instrumentation or intent-capture tests for these adapters, they should show that tapping a row still launches `ProductViewActivity` with the same "products", "position" and "product_id" values. They should also show that the comment button still sends the `Ads` under "product". A clean build plus a quick manual tap through each screen covers the rest.